Several groups and pages still refer to the user-defined functions by their old numbered names: ToNothing_745, HasDuplicates_611 and Remdupl_564 (and elsewhere Ask_734). The numbering of FunUserDef entries has moved on. These references must follow the current entries so the attributes keep their default value and duplicate-removal rule and the code compiles.

In this group, attr[187] gets its default by applying FunUserDef.ToNothing_745 to ValueNothing. A Restriction tests it with HasDuplicates_611, and when that holds, an ActionAssign replaces the value with Remdupl_564 of itself. The same three-part pattern is repeated across many Group and Page classes on different attribute indices. The numbered suffixes on the FunUserDef members have changed, and the current names are probably ToNothing_463, HasDuplicates_464 and Remdupl_454. The old references either fail to resolve or point at the wrong function.

I keep the expression trees as they are and only retarget the three function references. Adding aliases under the old names would hide the renumbering and leave stale names around. The same swap has to be made in every file that uses this pattern, plus Ask_734 going to Ask_449 where it appears. I'll grep the codebase for any leftover old suffixes. A test should check that a populated attribute with duplicates ends up de-duplicated, and that an unset attribute defaults to nothing.